The continuation classes for ContentRequestRunner, including the one for executeRequest, are typed against unclear types (u4.e_2 and u4.c_2) instead of the standard Kotlin coroutine classes. They also call runner methods by names that no longer match the runner's current API. They should read and build as ordinary coroutine code against the runner as it now stands.

Today ExecuteRequestContinuation has an annotation of type u4.e_2 and extends u4.c_2, and its constructor takes a u4.c_2 completion. The argument values already line up with what kotlin.coroutines.jvm.internal.DebugMetadata carries: c, f, l = {183, 193} and m = "executeRequest". So I am swapping in DebugMetadata and ContinuationImpl with imports and leaving those arguments untouched, since they describe the source location. The sibling continuations for handleResponse, handleNativeContent, showContent, runContentRequest and handleWebRequest get the same treatment. Where they hold B4 or c6 types, those become Function0/1/2 and okhttp3.Response.

invokeSuspend stores the result, sets the top bit of label with `label |= -2147483648`, and re-enters the runner with null, false and this. That re-entry currently targets executeRequest. It has to call loadContent instead, which is probably the runner's name for that entry point now. That method needs a look to confirm its signature still takes two leading arguments plus the continuation. A test should check that resuming sets the top bit, keeps the lower label bits, and delegates to loadContent with null, false and the continuation itself.